The parameter input views, such as the spinner input, refer to helper classes with unclear names (k_2, l_2, w_2) and to an extra AppResources holder for string, layout and id constants. Anyone reading them has to guess what calls like k_2.e, k_2.d or l_2.b do, and resources cannot be traced with the usual tooling. I want these views to use the standard Kotlin runtime helpers and the project's generated resource class directly, with no change in behaviour. That way the code is readable and can be maintained like the rest of the SDK.

In the spinner input view, every check and every resource reference goes through an indirection with an unclear name. The constructor calls k_2.e on context, presenter and list, and the listener callbacks and setSpinner do the same for their parameters. Results of getLabel and findViewById pass through k_2.d. getSpinner calls k_2.n("spinner") when the field is null, and the value lookup compares with k_2.a. getHumanValues wraps its single HumanValue with l_2.b. Resources are referenced as AppResources.StringRes.defaultSelectLabel, AppResources.LayoutRes.spinnerItem, spinnerDropdownItem and spinnerInput, and AppResources.IdRes.spParamValue.

The call sites tell me what these helpers probably are. The "<set-?>" and "getLabel(...)" messages, and the way the uninitialized-property call is placed, match Kotlin's null-check, expression-check, lateinit and equality intrinsics. l_2.b with one argument matches listOf. So I plan a one-to-one replacement: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, plus CollectionsKt.listOf. Resource references move to R.string, R.layout and R.id under the same names.

I could instead rewrite these checks in plain Java with Objects.requireNonNull, Objects.equals and Collections.singletonList. That might produce different exception types and messages, and it would drift from the way the sibling views are written. A direct mapping to the Kotlin runtime keeps the same semantics and the same message strings, so the risk stays low.

A few details need care. getSpinner still has a "return null" after the uninitialized-property call. That call throws, so the line cannot be reached, but the compiler still needs it, so I keep it. The values list holds a null placeholder at index 0, so the equality used in the lookup has to accept null on either side, and areEqual does. The placeholder label is still chosen the same way: a null emptyLabel falls back to the defaultSelectLabel string, and any other value is used as given. listOf with one element probably returns an immutable list, as l_2.b seems to, and callers of getHumanValues should not be adding to it. That is worth a quick look.

The same replacement has to happen in the other input views that use these helpers. ExpiryDateInputView also uses w_2, which becomes StringCompanionObject.INSTANCE, and its watcher is built with a plain constructor. SingleInput and RepeatInput use the same k_2, l_2 and AppResources pattern. In SingleInput, applyValidator now calls TextInputValidator.configureInput where it used attachTo, so any other callers of that validator method need checking. Every AppResources constant referenced in these views must have a matching R entry, or the build will tell me which ones are missing. Once nothing refers to the old helpers, they can probably be deleted.

Tests should pin down behaviour that must not move. With a null emptyLabel, position 0 shows the defaultSelectLabel text, and a non-null label is used as given. getHumanValues returns exactly one HumanValue, carrying the selected label, which is the placeholder when nothing real is picked. Selecting by value finds the right entry. Calling getSpinner before initViews throws rather than returning null. initViews inflates the layout and binds the spinner through the new resource ids. Checks on the other views, such as the RepeatInput mismatch error and the ExpiryDateInputView length error, would confirm that their strings still resolve.